The two composable singletons in the playlist detail views that build the centred "no songs in playlist" box use local names that make the layout-node setup hard to follow. `modifier2` hides the fact that it holds the materialized modifier, and `ctor$iv` carries an unclear suffix. The same block appears in the search and onboarding screens and the recently-added section, which are being cleaned up alongside this one. I want these locals to have plain, descriptive names, consistent with those screens, so that anyone reading or changing the empty-playlist layout can see what each value is for. Behaviour must not change at all.

Each of the two lambdas does the following. It takes a box measure policy from `RememberKt.boxMeasurePolicy`, hashes `compoundKeyHash`, and grabs the current composition local map. It materializes the incoming modifier and stores the result in `modifier2`, then reads `ComposerKeys.nodeFactory` into `ctor$iv`. Next it starts a reusable node and either calls `createNode(ctor$iv)` when inserting or `useNode()` otherwise. Finally it pushes the locals, key hash, init and modifier into the node through `UpdaterKt`, before rendering the `no_songs_in_playlist` string with the theme's `bodyLarge` style. The logic is sound. The trouble is purely readability: `modifier2` sits next to a parameter called `modifier`, so the name suggests a second, unrelated modifier rather than the materialized form of the first. `ctor$iv` has a suffix whose meaning is unclear and tells the reader nothing.

I am going with `materialized` and `ctor`. `materialized` says exactly what `materializeModifier` returns and reads clearly at the point where it goes to `ComposerKeys.setModifier`. `ctor` keeps the short, familiar form that the onboarding screen also settles on for the same `nodeFactory` read, so the detail views and onboarding stay consistent. I considered the fuller `materializedModifier` and `nodeFactory` names used in the search screen and recently-added section. Within these short lambdas `modifier` is already in scope, though, and the shorter names stay unambiguous, so I keep them compact.

Both blocks are near-identical copies, so each rename has to land in both. In each block I must catch every use: the declaration, the `createNode` argument, and the later `setModifier` call. A missed reference would stop the file compiling rather than silently change behaviour, which limits the risk. Nothing else in these lambdas refers to these names. The other locals, such as `rememberVector`, `compositionLocalMap`, `text` and `themeLocal`, stay as they are, and the existing comment about creating or reusing the node is still accurate.

No runtime behaviour changes. The same node factory, modifier and setters are used in the same order. A test therefore only needs to confirm that the empty-playlist state still renders the `no_songs_in_playlist` text centred in its box and survives recomposition without recreating the node. An existing UI or screenshot check for that empty state is probably enough, so this needs a build and that check rather than new logic tests.